The TTS report consumer is hard to read because its locals and its constructor parameter carry meaningless names like `i` and `str`. Someone checking why a report field has a certain value has to trace these placeholders back to what they hold. The names should say what each value is: the play code, and the string form of the yoyo flag. What gets reported must not change: the same keys, the same values, and the same handling of a null flag.

Right now `TtsReportConsumer` takes the play code as a constructor argument named `i` and stores it in `$playCode`. Inside `accept` it copies that field back into a local also called `i`. The yoyo flag's string form lands in a local called `str`, which is easy to confuse with the nearby `str2` used for `speakV2`. None of this is wrong in behaviour. It just hides intent. The `isYoyo` entry is filled from `str`, and `playResult` is computed as `String.valueOf(i == 0)`, so a reader has to trace back to see that `i` is the play code. I'll rename the parameter and the local to `playCode`, and `str` to `isYoyo`. `isYoyo` matches the map key it feeds.

The fix is a rename only. I'm not restructuring the null-yoyo branch, which still falls back to an empty string rather than "false". I'm also leaving alone the rule that only code 0 means success. The existing comments describe both and stay accurate. The rename of `str2` to something better is tempting but belongs to separate context I'm not touching here. Nothing outside this class depends on local or parameter names, so no callers change. A test should confirm the map still gets `isYoyo` as "" for a null flag and "true"/"false" otherwise, and `playResult` as "true" only for play code 0.